The coupon presenter and its sibling presenters handle network callbacks through types and methods with unclear short names. The listener is `n<T>`, the error is `a_2`, and the accessors are `c()` and `e()`. Nobody reading the code can tell what each call returns or which library it belongs to. That makes error handling hard to review, and upgrading the networking library is risky. The presenters should be written against the networking library's public request-listener and error types. Error handling should read the error code and error detail through their named accessors, and the views should see the same behaviour as today.

Right now `CouponPresenter` passes anonymous `n<CouponResponse>` and `n<PassengerResponse>` callbacks into `DataManager`. In `applyCoupon` and `removeCoupon`, `onError(a_2)` forwards `error.c()` to `showError`. In `loadPassengers` it calls `onRetry()` and then `showMessage(error.e())`. The constructor reads the data manager from `TravesysApp.Companion.get(context).dataManager`. What these names stand for is unclear. Every presenter built this way depends on them, and only comments in the code say that `c()` is a code and `e()` is text.

My plan is to swap in the library's own `ParsedRequestListener<T>` and `ANError` and keep the callback shape exactly as it is. The `onResponse` and `onError` names already line up with that interface, so every anonymous class keeps its body. The one real decision is how to map the accessors. The existing comments and the view methods they feed suggest `c()` is the error code, which goes to `showError`. They also suggest `e()` is the error detail, which goes to `showMessage`. So I map them to `getErrorCode()` and `getErrorDetail()`. I'll check that mapping against the library before going further, because a swap here would quietly put the wrong text in front of users.

I'm deliberately not reworking the presenter logic while I'm in here. The ordering of `onRetry` before `showMessage`, the early `setProgressShown(false)`, and the handling when `couponResponseData` or `passData` is absent all stay as they are. Behaviour changes belong in a separate, reviewable step, not mixed into a type migration.

This can't land on its own. The `DataManager` methods (`ApplyCoupon`, `RemoveCoupon`, `getMyPassengers`, and the ones used by `ProfilePresenter` and both `BookingActionsPresenter` classes) must accept `ParsedRequestListener`. The application object's data-manager field is being renamed to `mDataManager`, so every presenter constructor has to switch to that name. View interfaces that take the error object directly, such as `onCancelError`, probably need their parameter type updated too; that still needs a look.

A test should mock `DataManager`, capture the listener, and invoke `onError` with an `ANError` whose code and detail differ. It should then assert that `showError` receives the code and that `loadPassengers` calls `onRetry` before `showMessage` with the detail.